On the choose-delivery-type screen, the gifts and by-request (TPZ) sections can stay on screen with their headers even when they have nothing to list. This happens after the order has no gifts or by-request items, and after the screen is cleared on reset. Empty sections should be hidden so users don't see blank headers or leftover content.

Today, when `giftItems` is null or empty, the fragment skips `fillGiftItems` and leaves `giftView` exactly as it was. If an earlier pass made it visible, the empty gifts section keeps showing. `fillTpzItems` clears `tpzContainer` but never touches `tpzView`'s visibility. The reset branch empties `cartContainer`, `giftsContainer` and `tpzContainer` and hides `splitOrderContainer`, but it also leaves the gift and TPZ wrapper views visible. Clearing children without hiding the parent is the cause.

The simplest fix is to hide `giftView` in the empty-gift branch. In `fillTpzItems`, I hide `tpzView` right after clearing, so the method starts from a hidden state. I assume its later logic shows the view when by-request items exist, but I still need to check that this happens after my new line. In the reset path I hide both views next to the existing `splitOrderContainer` hide. A test should load an order with gifts and TPZ items, then reload one without them or trigger the reset, and assert that both sections are gone.